An ender-pull pearl built from its entity type alone, the way the host builds entities it loads or spawns on a client, has no thrower. When such a pearl hits an entity, the hit handler still uses the thrower for particles and for the pull position, and fails instead of doing nothing. Such a pearl should hit without pulling anything, and the world should keep running.

Today the entity-hit handler spawns 32 particles at throwerIn's position on every hit, before the side check. Then, on the server, if the entity is not dead and the hit entity is a LivingEntity, it pulls that target to a spot three blocks in front of throwerIn. Both steps dereference throwerIn with no check. A pearl made only from its EntityType and world never has throwerIn set, so it probably throws a null pointer exception as soon as it touches anything. I guard both places on throwerIn != null. For the particle loop I add the condition to the loop itself, which keeps the structure as it is. For the pull I add it to the LivingEntity check. Guarding only inside the pull would still crash during the particle step, so both guards are needed.

I also update the comments so they say these steps run only when there is a thrower. In the right-click enchantments test, after the normal pull, I spawn one pearl from the type alone and send it toward the cow. The test ticks until the pearl is gone, then checks that the cow has not moved and that only the player and the cow remain.